On the statistics screen (the thongke drawer item), if the server answers the totals request with an error status and no body, the loading indicator stays on screen and never goes away. The loading should end whether or not the reply carries totals, so the screen does not look stuck after a failed request. A test should guard this.

The tracking screen shows a loading view, tagged "LOADING_VIEW" on the window's decor view, while it fetches the day's totals. The existing tests cover only replies that carry totals: today's figures and a day picked in the date picker. When the reply has an error status and no body, the code that hides the loading probably runs only after the body parses into totals. It is never reached, so the spinner stays visible. I expect the fix to go in the activity's or fragment's response handling so the loading is dismissed in every outcome, not only on success. I still need to read that handler to confirm where it bails out. Hiding the view only on the error path would leave other paths, such as an empty or unparsable body, able to miss the dismissal, so the dismissal should sit where every outcome passes.

For the test I point DleeShopApplication.SERVER_URL at a "missing/" path under the mock server, which should give an error status with no body. I build TrackingActivity, find the loading view by its tag, and wait until its visibility is GONE. I restore the server URL in a finally block so later tests in the class are not affected. The test only checks that the loading ends. It does not check what the totals fields show after the error.